The data-binding classes, including the give-feedback screen's binding, do not accept their view model through the generic variable-setting entry point, so generic binding code cannot set it. They also call the view binding adapters from their old `common.binding` package. Each binding should accept its view model generically and call the adapters in `common.ui`.

Right now GiveFeedbackFragmentBinding exposes setViewModel and then requestRebind. It has no setVariable override, so anything that binds generically through a variable id never reaches the view model setter. I will add setVariable. When the id is 9 it casts the value to GiveFeedbackViewModel, calls setViewModel and returns true. For any other id it returns false and leaves state untouched. The other fragment bindings get the same override with the same id, 9, which is probably the view model's constant in the generated BR class. That constant still needs a check so the literal matches it.

The second fix is in executeBindings. The attachButton visibility call moves from common.binding.ViewBindingAdapters to common.ui.ViewBindingAdapters. ImageBindingAdapter stays in common.binding and is not touched. Tests should cover setVariable with id 9 returning true and wiring the view model, an unrelated id returning false, and attachButton visibility still following notProfilePost.